When a money transfer has cents, for example 10000.50, the success screen loses the fractional part of the amount, so the displayed amount and total are wrong. The success screen should show the exact amount sent, cents included, along with the correct total.

Right now the success activity keeps `amount` as an int and reads it with `getIntExtra("Amount", 0)`. The fee, by contrast, is a double read with `getDoubleExtra`. Both callers, `MoneyTransferActivityNew` and `ActivityMoneyTransferService`, put the extra from `getInt("Amount")` on the service result. That means any cents are dropped before the screen ever sees them, and `totalAmount = amount + fee` is off by the lost fraction. Handling only the receiving side is not enough. If it called `getDoubleExtra` while the senders still wrote an int, the extra's type would not match and it would quietly fall back to the default of 0.

So I'm changing the field to a double and reading it with `getDoubleExtra("Amount", 0.00)`, which matches how `Fee` is handled. Both callers switch to `getDouble("Amount")` so the extra carries a double from end to end. I'll also update the comment about types.

A missing extra still counts as 0. Whole-number amounts still add up correctly, since 100 plus 2.5 gives 102.5. How `txtAmount` formats the double probably needs a look, so that it shows two decimals rather than something like "10000.5".

A test should send 10000.50 through `MoneyTransferActivityNew` and assert that the success screen shows "CDF 10000.50".